Product comment entries in the news and notification lists do not survive being saved and restored. Their comment comes back missing, or the restore fails outright. They should round-trip like board and post comment entries, keeping the comment's id, author, time and text, and still report type 17.

Today MarketCommentNewsEntry writes its commentId and then hands the BoardComment to writeSerializable, and create() reads it back with readSerializable. BoardComment is now a Serializer stream parcelable with its own CREATOR, not a Java serializable, so that pair no longer fits. I'll switch both sides to writeStreamParcelable and readStreamParcelable with BoardComment's class loader. The write order stays id, then comment, to match create(). BoardCommentNewsEntry and PostCommentNewsEntry get the same switch, so all comment entries persist the same way. The type accessor also becomes getType(), still returning 17. That matches the sibling entries and keeps it apart from the card adapter's position-based getItemType.

There are two edge cases. A null comment has to round-trip as null, so I still need to confirm that writeStreamParcelable accepts null. BoardComment saves only id, uid, time and text. A restored entry therefore keeps its text but has no attachments, because CommentNewsEntry takes comment?.attachments.orEmpty(). A test should push an entry through Serializer and read it back, checking commentId, the comment's fields and type 17. It should also cover the null-comment case.